When a user reports a message and leaves the report dialog, for example by rotating the screen or switching apps, before the server answers, a successful report goes unacknowledged. The confirmation toast does not appear, the listener is not told the report is done, and the dialog stays up. A successful report should always be acknowledged and the dialog closed, even if the answer arrives while the fragment is detached.

In the response handler of this DialogFragment, the code parses the response with new JSONObject(response) and then shows the report_send toast through getActivity(), calls mListener.onReportDone(message) when message is non-null, and dismisses. If the fragment is detached when the response comes in, getActivity() is null. Then getString probably throws, the ExceptionUtils catch swallows it, and the success steps never run. The user sees nothing and the dialog can come back still open.

I plan to move the toast, callback and dismiss into one private method, finishReport. In the handler, if getActivity() is null, I set a boolean field reportDone and return; otherwise I call finishReport. In onResume, after super.onResume(), I check the flag, clear it, and call finishReport. I prefer this to dropping the result silently or holding on to callingActivity, because the field is plain instance state and finishReport then runs only when the fragment is attached. One edge case: the field is not kept across real recreation, only across detach and reattach of the same instance, so I should check whether that is enough. Also, mListener is presumably reset on attach, and that needs a look. A test should detach, deliver a success, resume, and check that the toast, the callback and the dismiss each happen once. It should also check that an error response still leaves the dialog open.